InvalidRuleDialog loads its icon with a bare magic number into Util.getImage, which is unreadable and breaks silently if the image table is reordered. It also has a needless Component cast on the icon label. The dialog should still show the big flagged-template icon, but reference it by its named identifier.

Today the dialog calls Util.getImage(28) when it sets the icon on imagePanel1. Nothing at the call site says which picture index 28 is. If the image table in Util shifts, the dialog quietly shows the wrong picture. Util probably already exposes named indices such as TEMPLATE_FLAGGED_BIG, so I'll use that constant instead. That keeps the lookup in one place and avoids a second magic number or a separate local constant. I still need to check that TEMPLATE_FLAGGED_BIG exists and equals 28, so the icon the user sees does not change.

Separately, imagePanel1 is cast to Component before setBounds. Since imagePanel1 is a JCLabel, the method is probably inherited directly and the cast adds nothing, so I'll drop it. Neither edit should change layout or behaviour. A check that the dialog still renders with the same icon at 15,15 and 32×32 is enough.